The Function2 implementations for our composable and coroutine lambdas name their `invoke` parameters `o` and `o1`, which says nothing about what they hold. NoteColorAnimatedPanel is one of them. Readers have to work out which argument is the composer and which is the changed bitmask. The parameters should get descriptive names so the code reads on its own, with behavior unchanged.

In NoteColorAnimatedPanel, `invoke(Object o, Object o1)` casts `o` to Composer. It then tests whether `o1`'s int value masked with 3 equals 2 and whether the ComposerImpl reports `getSkipping()`. If both hold it calls `skipToGroupEnd()`; otherwise it composes the panel. From the generic names alone you cannot tell that the second argument is the changed-flags bitmask. I am renaming them to `composerArg` and `changedArg`. That is the same pair I am using in EditorScreenContent, TodoItemContent and ChecklistHeaderContent, so every composable lambda reads the same way. The coroutine lambdas get their own names: `text`/`scope`, `continuation`, `result`.

I am not adding new locals or restructuring the skip check. The local `composer` already exists, and the change should stay a pure rename. The casts, the mask and the comparison all stay exactly as they are, and every use of the old names inside the body has to be updated. No behavior changes, so no new test is needed. Existing UI tests should still pass, including skipping when the flags' low two bits equal 2.